When a view in the GRIBOffshore section is described for diagnostics, only the open GRIBs are listed. The GRIB index is left out, so a test or a maintainer reading the description cannot see which files are indexed. Indexed files should be listed there as well.

Today the description builder for a view adds "; open GRIBs:" followed by the file name of each entry in the OpenGribs data array, then closes the parenthesis. The GRIBIndex data object is never consulted. The tests now check that a downloaded GRIB is indexed while the sample is not, and that the sample's entry is dated by its name. When such a check fails, the description gives no clue about the index. I want to add the index entries' base names after the open list, using the same name-then-getName pattern so the output format stays consistent.

Edge cases come first. I fetch the index only when the section is "GRIBOffshore", since other sections don't need it. GRIBIndex may be missing, so I check for null. An empty JSONObject returns null from names(), so I guard that too. Each value is an object keyed by guid that holds a "name" path. If an entry has no name, optString gives an empty string, and that yields an empty file name rather than a crash.